The runnable that routes share-link and notification actions in the home screen still calls helper names that other code no longer offers. It uses the old tab-switch and fragment-tag methods, the old preference singleton field, the old analytics client type and the old story and follow-request helpers, and it marks the notification as read through an unclear call. The class should work against the current home activity, analytics, preference and navigation APIs. Every action must still open the same tab and screen, log the same events and mark the notification as read as it does today.

Today the runnable handles two sources, share links and notifications, and switches on the action string: goto-feed, goto-user, comment and story targets, goto_follow_request and goto-feedback, each with hyphen and underscore spellings. For every target it calls activity.play(tab, forceSwitch or true, ...), passing the incoming params only for goto-feed and null for every other target. It then finds the MainHomeFragment by activity.getFragmentTag(tab), logs "open_story" or a user event through an a4.a_2 client, and opens the screen through companion helpers. For a notification it first marks the notification read with t5.b_2.g(presenter, null, null, new NotificationReader(presenter, notifyIdValue, null), 3). That call is unclear and is the least readable line in the class.

The need is that the APIs around this class now go by other names, and the class must follow them. The home activity's method is navigateToPage and its tag lookup is fragmentTag. PreferenceStore is reached from Java as PreferenceStore.INSTANCE, which matches the Kotlin login code now calling PreferenceStore.putLong directly on the object. The analytics client is an Amplitude instance. The follow-request helper is showFollowerList, taking FollowListNavigator.FollowType.Reviewing. Until the class uses these names it does not line up with the rest of the app.

For marking the notification as read, I call kotlinx's BuildersKt.launch directly with presenter as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls new NotificationReader(presenter, notifyIdValue).readNotification(continuation). I don't wrap the unclear g helper in something new. Calling launch from Java says plainly what happens: a coroutine in the presenter's scope that reads the notification. This relies on presenter being a CoroutineScope, which passing it as the first argument suggests. NotificationReader also has to accept the two-argument constructor. The call stays before the action switch, so an unknown action or an id that fails to parse still marks the notification.

The story helpers need care. The current showStory$default calls pass trailing numbers, 8176 with a comment id and 8184 with 0L, and it is unclear what those numbers select. I replace them with plain showStory calls that rely on the Kotlin defaults. The comment case passes storyIdValue and commentIdValue. The story case passes only storyIdValue and drops the explicit 0L, so I still need to check that the comment-id default really is 0. I also need to check that the other defaulted parameters give the same behaviour as the old numbers did. If they don't, a story from a notification could open differently without any error.

Several things stay as they are. The branch conditions, the -1L "no own user id" early return, and the choice of tab stay unchanged: FEED for share links, NOTIFICATION for notification comments and stories, and PROFILE for notification follow requests. The analytics property pairs and their "sharelink" and "notification" values also stay the same. The new imports for Amplitude, EmptyCoroutineContext, BuildersKt and CoroutineStart go in beside the existing ones. Elsewhere, the activity, the MainHomeFragment companion, NotificationReader and AnalyticsTracker.getClient must expose these signatures, and any other Java callers of play or getFragmentTag probably need the same rename.

A test should pin down the routing, not the names. A notification with a notify id launches a read for that id, even when the action is unknown. goto_feed navigates to FEED with the incoming params, and it forces the switch when the action comes from a notification. goto_user returns without navigating when no user_id is stored. A comment link opens the story at that comment id, while a story link opens with the default comment. Follow requests open in Reviewing mode on FEED for share links and on PROFILE for notifications. The "open_story" event carries two or three properties depending on whether a user id is present.